The suggestion-event insert/upload task still uses the old synchronous base task and its doWork entry point. Other background tasks now share one base that a per-activity task manager runs off the main thread. Bring this task onto that common base so it runs like the others.

InsertUploadSuggestionEventTask extends SyncTask and overrides doWork(Context). It looks up SuggestionStore through ComponentRegistry, stores the event first and then uploads it, so a failed flush leaves the event in the store for a later attempt. The new shared base, RpcTask2, declares an abstract doInBackground(Context). TaskManager calls that method on a background executor, and its static runTask hands the result back through a future. Several square and moderation tasks are being renamed from run or execute to doInBackground in the same move. So this task only needs its superclass and its method name changed. The body, including the insert-then-flush order, stays as it is. The sibling InsertUploadSuggestionEventsTask needs the same change.

The RpcTask2 constructor requires a non-null tag and throws a NullPointerException otherwise. I still need to check that this task's constructor passes a tag through to super. I also need to find every caller that invoked doWork or went through SyncTask and move it to TaskManager.runTask or submit. A test should confirm the event is inserted before the flush and still stays stored when the flush fails.